The health news adapter and the community and home screens still type knowledge entries against a loose `KnowledgeItem` type kept outside the app's own packages. Knowledge handling should rest on a single knowledge interface inside the project, so adapters, fragments and the API helper agree on one type and stay consistent.

Right now HealthNewsAdapter takes a List<KnowledgeItem> in its constructor, and onBindItem casts each dataList entry to KnowledgeItem before binding it. The Knowledge entity implements that same type, and CommunityApi.cancelKnowledgeCollections, the collection and knowledge fragments, and HomeFragment all pass lists of it around. I'm moving all of them to IKnowledge in com.dornenex.nutritionscale.inteface. The other choice would be to type everything on the concrete Knowledge class. I'm not doing that, because the collection code works with wildcard lists like List<? extends ...>, and an interface keeps that flexible.

This only works if the swap happens everywhere at once. The casts of msg.obj in the handlers are unchecked, so a file I miss will probably still compile and then fail at runtime instead. The getters that other code calls, such as getCollectionId and getKnowledgeId, have to exist on IKnowledge, and I still need to check that. Tests should confirm that a collected item read back through the adapter keeps its knowledge id. They should also confirm that the adapter binds a null entry without crashing.